RecommendMemberActivity no longer wires up its dependencies correctly. It still uses the old builder calls and a shared module, while other activities now use the newer setter-style builder API. The recommend-members screen should build and inject its presenter the same way the rest of the project does.

Right now setupActivityComponent calls DaggerRecommendMemberComponent.builder().initialize(appComponent).thirdModule(new ThirdModule(this)). ThirdModule is imported from the injection.first package and is not specific to this screen. Other activities, such as ExaminingActivity, HelpOrderListActivity and PerformanceRankingActivity, are moving to setAppComponent plus a per-component setter. So this builder probably exposes setAppComponent and setRecommendMemberModule, which takes a RecommendMemberModule from di.module.activity.statics. I'll switch both calls and swap the import. I won't keep ThirdModule, and I won't add old-name aliases on the builder, because that would leave this screen out of step with the rest.

I still need to check that RecommendMemberModule has a constructor taking the activity as its RecommendMembersContract view, and that it provides everything RecommendMembersPresenter needs. In the builders I can see, a null argument is rejected by Preconditions.checkNotNull as soon as the setter is called. The test that matters is that the activity compiles and its presenter is injected when setupActivityComponent runs.